The welfare area has no way to work with the friends a user has invited. Users want to see those friends and the rewards earned from each, set a remark on a friend, and nudge a friend to finish the tasks that pay the reward.

Right now WelfareModel wraps sign-in (doSign) and the welfare gift (getWelfareGift), among other calls. Each method takes a nullable token and prefixes it with "Bearer ", falling back to an empty string, before calling api() and switching threads with io(). There is nothing for invited friends. The WelfareApi interface is gaining three endpoints: a paged GET of friends with limit and offset, a PUT to set a remark, and a POST to remind a friend. The friends-manager view model needs matching calls in the model layer.

I'll add getMyFriends, editFriendRemark and remindFriend with the same token handling, so that callers stay uniform. I'll wrap the remark in a map under the "remark" key because the API expects a body map. A null user_id is turned into an empty string by the view model, not by the model. A test should check the Bearer header, the remark body, and that limit and offset are passed through.